The step indicator view draws wrong in several cases. Connector lines leading to a step that is not yet completed are painted in the completed colour, so progress looks further along than it is. If the step list is replaced after the view has been laid out, the circle positions stay at the old count and spacing, so icons end up misplaced or missing. The spacing also changes after the view has drawn once, and an empty step list still gets a circle position. The indicator should always reflect the current steps and their completion state.

In onSizeChanged I compute mLineWidth by calling setLineWidth(w) before resetting mIconWidth and mIconHeight to mRadius. onDraw, however, overwrites those two fields with half the size of mCompleteDrawable for every step. So the first sizing uses whatever values the fields held at that point, and any later resize uses the drawable-based values left over from the last draw. The line width, and with it every circle centre, then depends on whether a draw has already happened. I will reset the icon size to mRadius first and only then call setLineWidth. That way the layout is computed from a known state every time, and I update the onDraw comment to say so.

The position list gets its first entry unconditionally, even when mStepNum is 0. I will add that entry only when there is at least one step. For the stale positions after a new step list, there are two options: keep a separate layout routine, or re-run the existing sizing logic. setStepNum already updates mStepBeanList, mStepNum and mMax, so I will have it call onSizeChanged with the current width and height before postInvalidate. That keeps one code path for positions. One thing I still need to check is that onSizeChanged clears mCircleCenterPointPositionList before it appends. If it doesn't, calling it a second time would pile up stale entries. I also need to handle getWidth() being 0 when setStepNum runs before layout. In that case setLineWidth gets 0, and the real onSizeChanged that follows should rebuild the positions correctly.

The colour bug is simpler. In onDraw, both branches of the check on the next step's getState() == 1 use mCompletedPaint. The else branch should use mUnCompletedPaint.

Tests should cover several things. A view sized once, drawn, and sized again should give identical circle positions. Replacing the step list with a different length after layout should give exactly one position per step. An empty list should give no positions. A connector to a step whose state is not 1 should be painted with the uncompleted paint. With an 8dp radius at density 1, the first centre should sit at 24px.